The group product detail screen fills its name, abstract, content and image banner through helpers the project is moving away from. These include a project-local markdown renderer, a project-local dp helper, a load-state call named showContent, and banner settings made through members with unclear single-letter names. Other screens are moving to the shared rich-text, banner and LoadSir library APIs, and this screen should follow. Its behaviour should stay the same: content becomes visible, the abstract and detail text render as rich text, and the banner keeps its indicator look before its images load.

Right now ProductDetailConsumer.invoke switches the loadsir to content with showContent and sets tv_name. It renders the abstract and content through MarkdownRenderer.MarkdownTextLoader(...).load(...) and copies t.image into an ArrayList<Any>. It then configures mBanner through calls whose meaning is unclear: o(4), n(LazyFactory.dpToPx(4f)), m(), and writes to this.m.a().m fields h, i, j, e and f. Last comes j(mBannerData). The other screens in this migration move to RichText, BannerUtils, the BannerViewPager setters and LoadService.showSuccess, so this consumer should use the same APIs. Leaving it alone would keep it tied to helpers and imports that are going away.

I am mapping each old call to a named one. showContent becomes showSuccess, and the markdown loader becomes RichText.from(...).into(...). o(4) becomes setIndicatorSlideMode(4), which matches how HomeFragment maps o to setIndicatorSlideMode. n(dp 4) becomes setIndicatorSliderGap(BannerUtils.dp2px(4f)), and h becomes setIndicatorHeight with the R.dimen.dp_4 offset. The e and f pair becomes setIndicatorSliderColor(normal, selected), which keeps both colours white, and j(data) becomes refreshData. The width pair needs care. The old code set i to 20 and j to 8, and I am passing setIndicatorSliderWidth(8, 20), so I must confirm which argument is the normal width and which is the checked width, so that the current page still shows wider. The bare m() call has no named counterpart. HomeFragment drops it too, so I am dropping it here.

The banner data becomes ArrayList<String>. That probably matches t.image, but I still need to check the element type of Product.image. I also need to check that the fragment's mBanner has a type that accepts a List<String> in refreshData. The class comment says loadsir and mBanner must be set up before this runs. GroupProductDetailFragment may therefore need those members to be reachable and of the LoadSir LoadService type, the same way HealthTopicFragment now exposes them.

A test should check a few things. The load service ends in the success state. Both text views get RichText output. The banner gets slide mode 4, a 4dp gap, the dp_4 height, both colours white and the normal and checked widths in the right order. refreshData runs after the indicator options and receives every image URL.